CardTodoVO's equality and hashing are unreliable. equals throws a NullPointerException when todoId or cardId is null. hashCode falls back to the identity hash when an id is null or empty, so two equal objects can hash differently. Sets, maps and list diffing then misbehave. Equal objects must always share a hash, and null ids must be handled without crashing.

Right now equals calls todoId.equals and cardId.equals directly, so a null todoId or cardId on the receiver throws. hashCode uses cardId.hashCode() + todoId.hashCode() only when both ids are non-empty according to TextUtils.isEmpty. Otherwise it uses super.hashCode(). Take two distinct instances that both have an empty cardId and the same todoId. equals says they are equal, yet they get different identity hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups fail for them.

I'll use TextUtils.equals for both fields in equals, since it handles nulls on either side. hashCode will always be derived from the two ids, with a null id counting as 0. Then equal objects hash alike whether the ids are null, empty or set, and I drop the identity fallback completely instead of patching its condition. Tests should cover two instances with null ids, with empty ids, and with matching ids: each pair should be equal with the same hash, and no NullPointerException should be thrown.